Throughout the scopes code, and in several other places, empty results are written as references to opaque singletons such as Q_2.a, T_2.a and P_2.a. A reader cannot tell from the name that these are the shared empty list, empty set and empty iterator. This makes the member-scope logic harder to follow and review. References to these empty collections should read as what they are, so that it is plain at each call site that an empty list, set or iterator comes back. Behaviour must not change.

In LazyClassMemberScope every empty answer goes through an unclearly named field. getVariables returns Q_2.a. computeFunctionNames and computeAdditionalNames return T_2.a. The classifier-name path falls back to T_2.a when the kind filter rejects it. The contributed-descriptors code assigns Q_2.a to a local of type Q_2 before the PACKAGES_MASK | CLASSIFIERS_MASK check, and uses it when the check fails. There are also bare getClass() calls on Q_2.a and P_2.a whose only job is to force a non-null check. Each of these is one of the shared empty singletons. I want them named EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyIterator.INSTANCE so the intent can be read at a glance.

I'm keeping the same instances, only reached through their readable names. I'm not swapping in new ArrayList, Collections.emptyList or similar. Fresh or differently typed empties could change identity or equality, and local declarations like "Q_2 emptyList" have to keep type-checking. So the variable types stay as Q_2 and only the right-hand side changes. That leaves the import of Q_2 in place, while the imports of P_2 and T_2 can go. The getClass() calls stay as they are, now on EmptyList.INSTANCE and EmptyIterator.INSTANCE, because the point here is naming, not control flow.

The same substitution has to happen wherever these fields appear: EmptyClassScope, ClassScopeBase.resolveSignature, EmptyAnnotations, FragmentConfig, CollectionUtils, the function-class scopes and the factories. Comments that quote Q_2.a need updating too. A test should confirm that the returned collections are still empty and are the same shared instances as before. In particular, getVariables, computeFunctionNames and computeAdditionalNames should return empty collections, and a rejected kind filter should still yield an empty set.